The repayment plan reducer does not compile against the current state framework. It imports `toUiResult` and `Action` from packages that no longer supply them. It implements `Reducer` without type arguments. It calls `deepCopy` on the state. The reducer needs to build again and keep its behaviour: Loading on a default view state, the mapped result on a new result, and no change for log actions.

Right now `RepaymentPlanReducer` imports `errors.toUiResult` and `redux.Action` and implements a bare `Reducer`. Everything around it has moved to `app.state4`, where the reducer interface is generic over state and action, and the error mapping lives under `app.auth.errors`. So I point the imports there and declare `Reducer<State, Action>`. The state updates use `deepCopy`. I switch them to `copy`, which I expect is what the state type now offers, though I still need to confirm that. The updates themselves stay the same: `repaymentPlan` becomes `RemoteData.Loading()` for `DefaultViewState`, and becomes `toUiResult()` of the `ApiResult` on a new result.

The action bases in this area are turning from sealed into abstract classes so that Java subclasses can extend them. `BaseMonthlyPlanEntry` is one of them. Once they are no longer sealed, the compiler cannot prove the `when` is exhaustive. I could list every subclass, but Java classes can be added later, so I add an `else -> Unit` branch that leaves the state unchanged. A test should check that a default view state yields Loading, that a failure yields the mapped error, and that an unrelated action returns the state unchanged.